The grid renderer and the other sheet painters read the layout through field names that say the wrong thing. startX and endX actually hold the top and bottom y of the cell area, and startY and endY hold its left and right x. startRow holds the first column and startColumn the first row. frozenRows and frozenColumns hold the skipped cell, rightToLeft means grid lines, and inclusiveBounds means outer borders. Every painting change risks swapped coordinates. I want names that match what the values mean, across every reader, with rendering left exactly as it is today.

Today SheetViewLayout's constructor takes well-named parameters and then stores them under names that contradict them. For example, startY = left, startX = top, endY = right, endX = bottom, startRow = firstColumn and rightToLeft = gridLines. The field comments even warn that "the painters read these transposed". Inside GridRenderer the result reads as if it were wrong. fillBackground calls DrawUtils.fillRect(g, startY, startX, endY - startY, endX - startX), which looks like y before x. paintRowLines draws horizontal lines from startY to endY. paintGridLines is gated on rightToLeft. It all works only because every reader applies the same mental swap. A comment on model.rightToLeft has to explain that it means grid lines.

I want the stored names to match the constructor parameters one to one: left, top, right, bottom, firstColumn, firstRow, skippedColumn, skippedRow, gridLines and outerBorders. That way the assignments become plain this.x = x. I prefer renaming the fields over adding better-named accessors on top of the old fields. Accessors would leave two vocabularies for the same value, and the misleading field names would stay visible to anyone editing the layout or its subclass SplitSheetLayout.

The rename has to preserve every value. I work out each GridRenderer use from what the old field actually held. In fillBackground that gives fillRect(left, top, right - left, bottom - top). The column lines run from top to bottom, and the row lines from left to right. In the overflow shading, endX < endY1 becomes endX < right and endY < endX1 becomes endY < bottom. The three shaded rectangles then use left, top, right and bottom in the same positions as before. paintTopBorders looks up findTopRow with the first row (old startColumn), and paintLeftBorders uses findLeftColumn with the first column (old startRow). The comparisons in paintBottomBorders and paintRightBorders become model.bottom and model.right. The comments in paintGridLines and paintBorders name gridLines and outerBorders, and I rename the odd glitter parameter of paintOverlays to graphics.

Everything else that touches these fields must move in the same step, or the build breaks. SheetViewLayout's column and row loops become x < right and y < bottom. SplitSheetLayout builds visibleArea and its offsets from them. MergedCellPainter builds its shown range and boundsOf from them. SheetCellPainter checks the skipped cell through frozenColumns/frozenRows and walks left from startY/startRow. Some other readers probably exist too, so I still need a project-wide search for each old name before I am done. The riskiest spots are the CellRange constructors, where the argument order is row before column. There the old startColumn must become firstRow, not firstColumn.

Some locals in GridRenderer still carry muddled names. paintLeftBorders keeps startX for model.left, paintBottomBorders loops with a variable called rightToLeft and compares against a local endX, and paintRightBorders calls its column lookup row. I leave their behaviour untouched and note them for a follow-up, rather than widen a rename that has to be exact.

Because nothing should render differently, a test should compare output before and after on a layout whose cell area is not square and not at the origin. That exposes any swapped x/y immediately. It should paint with grid lines on and off and with outer borders on and off. It should include a sheet that ends inside the view, so both overflow rectangles and their corner are shaded. It should include a first row and first column that differ, so the findTopRow and findLeftColumn lookups are pinned. Another case should skip one cell, which confirms the skipped row and column are still compared the right way round in SheetCellPainter.